The shared form components and the top app bar item now use a single, consistent set of parameter names, and several screens are being moved over to them. The transport details screen still calls them by the old names, so it no longer builds. Its display order field also handles its error differently from every other field on the form. The screen should build against the current component API and look and behave exactly as before. The display order error should be resolved and shown the same way as the other field errors.

The transport screen registers a top app bar with a refresh button and renders one "Transport Details" card. The card holds route name, via, two time pickers side by side, duration, a four-line description, display order and an active/deactivated radio pair, and a submit button sits below the card. Several calls into the shared components use names that belong to the old API: `customContent` on `TopAppBarItem`, `loading` on the icon and filled buttons, `subtitle` on `InputInfoCard`, `onTimeSelected` and `errorMessage` on `PreferredTimePicker`, `title` and `onSelected` on `PreferredRadioButton`, `label` on `PreferredFilledButton`. It also calls `stringResourceNull()` as an extension on each error field except display order. The other screens in this pass are being moved to the new names, such as `title` on `TopAppBarItem` and `onClick`, `enabled` and `value` elsewhere. Those components have changed shape, and this screen no longer matches them.

The fix is to rename each argument to what the component now expects, with no change in behaviour. The refresh button goes into `actions` with `isLoading`. The card header becomes `title`. The time pickers take `onValueChange`, which still gives hour and minute to the same `OnDepartureTimeChange` and `OnArrivalTimeChange` events, and `errorText`. The radio buttons take `text` and `onClick`. The submit button takes `text` and `isLoading`. One trap is that the names differ between components. `PreferredTextField` still takes `errorMessage`, while the time picker takes `errorText`. I have to check each signature rather than apply one rename to all of them.

For the error strings I call `stringResourceNull(state.x)` as a plain function in every place. I do not keep the old extension form, because the extension style appears to be going away with the component changes. A single helper that takes the nullable value keeps all call sites uniform.

The display order field is the odd one. Today it passes `state.displaySequenceError` straight into `errorMessage`, while every sibling field resolves its error through the helper first. The display order error probably has the same nullable resource type as the others, so passing it raw would either fail to compile or show the wrong thing. I wrap it in `stringResourceNull` like the rest, and I need to confirm the field's declared type in the state class. If it is already a `String?`, wrapping would be wrong and the state would need adjusting instead.

Nothing else in behaviour should move. Inputs stay disabled while `isSubmitting` is true. The display order field still has no `enabled` flag, and I leave that alone rather than quietly change how it behaves. The status mapping stays 0 for deactivated and 1 for active, and any other value leaves both radios unselected. The submit click still builds `SubmitDetails` with the context as before. The other screens being converted need the same care, and any screen not yet touched will break the same way until it is updated.

A test should pin down the wiring through the renamed parameters. Choosing a time should send `OnDepartureTimeChange` or `OnArrivalTimeChange` with the chosen hour and minute. Clicking each radio button should send `OnStatusChange(0)` or `OnStatusChange(1)`. The submit button should show its loading state when `isSubmitting` is true. An error on display order should render as resolved text, the same way a route name error does.